On the Trips tab's statistics card, I pick the month view, switch to another bottom-navigation item such as Health, and come back. The card then loads daily figures, even though the month button still appears checked. The figures shown should match the checked period when the card reopens.

In setupObservers, the startDate observer always calls sharedViewModel.selectDate with DateOptions.DAILY. When the fragment's view is recreated after I leave the tab and return, the observer fires again. The shared TripWiseViewModel survives, as does its dateOption, so the toggle group probably restores the month button. But the reload forces the day period. The checked button and the loaded figures then disagree.

The fix is to pass sharedViewModel.dateOption.value and fall back to DAILY only when it is null, which is the first open. That keeps the first-load behaviour and honours whatever the user chose later. Resetting the toggle to day on return would be the other option, but it would throw away the user's choice. A test should add a trip this month on a day other than today and select the month button. It should then leave through the bottom bar's health item, go back, and assert that the month button is still checked and the total distance is unchanged.